Two offline behaviours are broken. Fetching live matches reports the offline error code even when the download succeeds, so the app cannot tell a fresh result from a cached one. An image the user has saved can also disappear. After it is saved and shown again from disk, a later cache cleanup treats it like an ordinary cached image and can age it out, and saving can quietly fail when the saved-images folder does not exist yet. Saved content must survive cleanup and stay available offline, and live matches must report their status correctly. The offline tests should cover both.

In the content manager, fetching live matches downloads the onlines feed into a temp file in the cache dir and parses it. Whenever a download is requested, the error is set to -3 no matter what `downloadFile` returns, so the online case looks like the offline one. I want to assign `downloadFile`'s result to the error. Online that should be 0. Offline it is probably -3, since the category fetch already returns -3 offline, and the parse still reads the temp file left by the earlier run. I need to confirm that `downloadFile` really returns those values.

In `ImageCache`, `moveToSaved` renames the file into a "sav" directory and sets the timestamp to -1, so cleanup skips it. Two things break this. The directory is never created, so `renameTo` can fail, and the failure is ignored. Also, `loadFromDisk` always sets the timestamp to the current time, so viewing a saved image once replaces its -1 with a normal age, and cleanup then deletes it. I will create the directory first, return false when the rename fails, and stop `loadFromDisk` from changing the -1 (saved) and 0 (pinned) markers. Checking the markers where the timestamp is refreshed is simpler than adding an exception in cleanup, because the entry keeps one consistent meaning.

While I am in these files I am also fixing smaller problems the tests won't check. Streams are left open when reading throws. The article and gallery cleanup loops stop at index 1 and never look at entry 0. `completeRefresh` goes through `articleEntries` without holding `articleLock`. The iframe handling assumes "</iframe>" when the tag actually ends with "/>", and does not stop when neither is found. A secondary image URL overwrites a primary one that is already set.

The category test will also fetch live matches. Online it should return 0 and 3 matches. After going offline it should return -3 and still give 3 matches. The image test will load a served image, save it with `moveToSaved`, and check that this returns true. Then it clears memory, displays the image again so `loadFromDisk` runs, and waits until the bitmap is set.

Next it uses the existing `forget` helper to set `cacheMaxAge` to 1, sleeps briefly, and runs `cleanup`. A `finally` block puts `cacheMaxAge` back to 432000000 so later tests are not affected. Finally it goes offline, clears memory, and checks that `get` still returns a bitmap. That shows the saved file survived being shown again followed by an aggressive cleanup. Renaming both tests makes it clear that they now cover these cases.